Two methods in ItemHelper store a value in a local variable and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. Tidy the methods so they return the computed string directly, with behaviour unchanged.

In ItemHelper, the method that builds the "buy and get X free" text assigns the result of Localizer.localize to discountString and returns it on the next line. percentOffString does the same with postOffString, which holds the result of discountEngine.getShortPODescription. Neither variable is used anywhere else, is logged, or is needed for debugging. They only add lines, and linters flag them as "assign then return" smells. I'll return each call's result directly. Since the same expression is evaluated with the same arguments, the semantics are unchanged: null results, exceptions and localization behave exactly as before. Nothing else depends on these locals.

I could extract a shared helper or rename the methods, but that goes beyond a cleanup. No callers need to change. Existing tests that check the localized discount text and the short percent-off description should still pass unmodified. If there are none, a quick test on both methods' output would confirm the strings are identical.